Dialog handling is spread across several overlapping helper classes (DialogCreator, DialogHelper, DialogTools, TipDialog), each with its own method names. Every screen, including the emoji panel's "richer" expression-level warning, should go through one consistent dialog helper type, so the code is easier to maintain and reason about.

In the emoji item click listener, when the category is "richer" and the user's rich_level is below LiveRoomState.richerConfig.expressionLevelLimit, the listener takes panel.liveHelper as a DialogCreator and builds the "富豪等级未达到…以上\n无法使用此表情" message. Elsewhere, activities and adapters use DialogHelper, DialogTools or TipDialog for the same kinds of dialogs. The consolidation onto DialogFactory means DialogCreator goes away as the type name, so this file has to follow.

The change here is small: I swap the import and the local variable's declared type to DialogFactory. I leave the assignment from panel.liveHelper as it is. That only compiles if LiveHelper is, or extends or implements, DialogFactory, and I still need to check that. I also need to check that whatever method is later called on dialog keeps the same name under DialogFactory. A build, plus a quick manual test with a user below the richer limit who taps such an emoji and should still get the warning, covers this.